The full tab dialog (the non-mini tab list) follows the app's RTL setting. In left-to-right languages its layout direction does not come out as intended. It should always open with a fixed layout, whatever the RTL setting is, so the tab list looks consistent.

When the mini tab view is not in use, the activity builds the full tab list dialog as a DialogTabMain. It passes this, tabList, this.isRtl and a callback. The mini path also builds a DialogTabMini and passes isRtl, so both dialogs currently take their direction from the activity's RTL state. For the main dialog this is the wrong input. Its third argument should be a fixed true, not something that follows the locale. So I only change that one argument.

I leave DialogTabMini alone, still fed by isRtl, because the request is only about the full tab dialog. I also leave its constructor signature as is, so no other callers need updating. I still need to check how DialogTabMain uses that third boolean, to be sure passing true gives the intended layout in both LTR and RTL locales. A test should open the full tab dialog with isRtl false and with isRtl true, and confirm it renders the same way in both. It should also confirm the mini dialog still follows isRtl.